The ticket purchase contract's API declarations return a type imported as io.reactivex.z. It is unclear what that is, and it does not read as RxJava's stream type. The callers, the remote sources and the Retrofit service all expect RxJava observables. I want these declarations to use RxJava's Observable so the contract, its implementations and the service agree, and the code compiles and reads plainly.

TicketsBuyContract.TicketsBuyApi declares six methods: fetchMovieList, fetchDates, fetchUserAsset, fetchBanners, fetchPlans and fetchCinemas. Each returns z<HttpResultNew<...>>, with z imported from io.reactivex. The name is unclear and does not describe a stream type. The same import and return type appear in TaskContract, TaskRepository, TicketsBuyRemoteSource and the MpApiService Retrofit interface, and those implementations simply return what the service gives them. So this is not a local fix. Every signature in the chain has to change together, or the overrides and delegating returns stop lining up. I am swapping the import for io.reactivex.Observable and changing the return types to match. I am leaving the generic payloads, parameter lists and comments alone. Patching only this interface, or adding adapters, would leave the mismatch in place one layer down.

This is a type-level change with no behavior change, so compilation is the main check. I still need to confirm that the Retrofit call adapter is set up for RxJava 2 Observable, and that presenters subscribing to these calls don't depend on anything specific to z. The names also need a look. TicketsBuyRemoteSource implements TicketsBuyContract.Api and overrides fetchCinemaList, while this interface is TicketsBuyApi with fetchCinemas. A test should pin down that each source method returns an Observable which emits the service's HttpResultNew unchanged.